Several public methods carry an unclear trailing "2": await2 on BlockingOperation, and connect2, discoverBondedDevices2, startScan2 and stopScan2 on BleConnectionManager. Callers have to use these names today. They should be renamed to the plain names so the API reads naturally and callers stay consistent.

BlockingOperation has two ways to wait. The timed variant blocks on the ConditionVariable for a timeout and throws TimeoutException if it is not opened. After that it swaps in a fresh closed condition, so the next wait blocks again. The untimed await2 only blocks and calls checkException, and it never resets the condition. I am renaming await2 to await and keeping its behaviour exactly as it is. The comment on the timed variant names await2 when it explains the difference, so I update it to say await. A plain rename is the right scope here. Merging the two waits or adding the reset to await would change semantics for callers such as WearableAskOwnershipState. I probably need to check whether any subclass already declares an await() that could clash.

The same cleanup applies to BleConnectionManager. I rename connect2, discoverBondedDevices2, startScan2 and stopScan2, including the internal stopScan2 call in the STATE_SCANNING fall-through case. The retryCount comment refers to connect2, so I update it too. OrbitConnection's delegating methods and WearableAskOwnershipState's await2 call have to move to the new names. Any other callers still need a search. There is no behaviour to pin down in a test beyond the project compiling and the existing wait and connection tests still passing.